When LoginTask gets a return code it does not recognize, the handler receives error 58. The analytics report for that same event, however, records 200, which is the success value. This makes unknown failures look like successes in the reported data. The reported code should match the error the handler gets.

The final else branch of the result handling logs "DONT KNOW RET_CODE" and calls handler.onError with ErrorStatus(58, "Other errors"). It then reports the event through com.hihonor.honorid.o.q.a.a with event id 907114505, tag "api_ret" and a result code of 200. The comment above that call admits that 200 is the same value used for success. So any dashboard or query on the "api_ret" events counts unknown return codes as successful logins. Meanwhile the caller correctly treats them as failures.

The smallest fix is to pass 58 as the reported code, so the report agrees with the ErrorStatus handed to the handler. I keep the message, event id, serviceType, transId and tag unchanged, and I update the comment to say both now use 58. I could pull 58 into a shared local, but that adds nothing for a single branch. A test should drive an unrecognized return code and check two things: onError receives 58, and the reporter is called with 58, not 200.